In PredictorModel's connection-config conversion, the two nested objects built for the env master entry and for the framework entry are both called tmpJsonObject. That generic name hides what each object represents. The variables should be named after the structures they build, with no change in behavior, so the mapping is easier to read.

The conversion parses connConfig into connConfigJson. When is_local is true, it builds an object with an empty "type", nests it under "master" inside a new env object, and adds "env". It then drops is_local. If hadoop_bin is present, it builds an object holding hadoop_bin, adds it as "framework", and removes the top-level key. Each block declares its own tmpJsonObject in a separate if scope, so they do not clash, but the name says nothing about which key the object ends up under.

I am renaming the first one to master and the second to framework, matching the keys they are attached with. A shared helper would be overkill for two small blocks. This is a pure rename, and all property names and control flow stay as they are. Any existing test comparing converted output for is_local and hadoop_bin inputs should still pass unchanged.